The analysis screens (measurement details, add new value, conduct new test and the historical summary) have no way to show a loading indicator to code that only knows the shared `Progressing` contract. Anything on these screens that asks for a `Progressing` cannot be injected. Each screen should show its progress indicator while work runs and hide it afterwards, the same way other screens do.

The measurement details module is a plain `@Module` class, built on `BaseActivityFeatureModule`, with `@Provides` methods for use cases and listeners. Nothing in it maps `MeasurementDetailsView` to `Progressing`, so the Dagger graph cannot satisfy a `Progressing` dependency on this screen. I am making the view itself implement `Progressing`. `showProgress` and `hideProgress` toggle the `analysis_progress` view found under `rootView`, and both are null-safe in case the view is not yet inflated. The module then has to expose that binding.

I could add a `@Provides` method that returns the view cast as `Progressing`, but a `@Binds` is cleaner and produces no extra factory code. `@Binds` must be abstract, and this module is a concrete class with a base class. So I am nesting a `Declarations` interface module and pulling it in through `includes`. That keeps the existing provides methods untouched. The same pattern goes into the add-new-value, conduct-new-test and summary modules. I still need to check that each layout really contains an `analysis_progress` view, since a missing id would fail silently. A test should assert that the graph resolves `Progressing` to the screen-scoped view instance and that the visibility toggles.